The high/low stats dialog uses variable names that say the wrong thing. The arrow texture loaded from the skin region "hl_bet_next" is held in a variable called prevTexture, even though it is the unflipped "next" arrow and the flipped copy becomes the "prev" button. The result columns on the main board are called "aleys", which is unclear. This is misleading for anyone maintaining the dialog. The names should describe what the values are, and the dialog must look and behave exactly as it does now.

In StatsDialog's constructor, the region "hl_bet_next" goes into prevTexture. A flipped copy, flipNextTexture, feeds the prev VisImage, and the original feeds next. So the variable named "prev" actually ends up on the next button. I'll rename it to nextTexture so that it matches the region name and the image it backs. The copy is built before the flip and only the copy is flipped, so nothing changes at runtime. I'm not swapping which region gets flipped, and neither does the VIP floral code elsewhere, because here the flip already lands on the right button. Only the name is wrong.

Further down, sortedRecords are grouped into runs. A new list starts when the result from determineResult differs from headValue, when there is no current list yet, or when the current one holds 6 or more entries. Each new list is pushed to the front of a LinkedList, and then the lists are laid onto mainBoard starting from column colCount - 1. Those lists are board columns. I'll call the container columns, the running one currentColumn, and the loop variable column, replacing the awkward currentAleyV1. The grouping condition, the addFirst order and the placement loop stay exactly as they are.

These are all local variables, so nothing outside the method needs touching. It's worth grepping for leftover "aley" spellings elsewhere. For testing, it's enough to check that the prev button still shows the flipped arrow and next the normal one, and that a board with more than 6 identical results in a row still wraps into a new column.